The category tabs on the home screen break in several ways. A tab whose first category has no articles crashes as soon as its only row, the cover, is bound. A page request that fails while the network is down must not stop later pages from loading once it is back. Scrolling mixes up rows: a reused row keeps the previous article's normal title weight and filled heart. A pager that marks a tab visible before it is created crashes it. A tab whose view is recreated gains duplicate list observers. All of these should behave correctly and be covered by tests.

Today `CategoryArticlesListViewAdapter` starts pagination whenever the last row is bound. It casts `itemList[position]` to `ArticleTabCategoryArticle` and reads `article.order!!`, and a comment already admits that this throws if the last item is anything else. A cover or an ad can sit in that last position. The clearest case is a category that arrives with an empty article list: the list then holds only the cover, so binding row 0 crashes. I will require the last item to be an `ArticleTabCategoryArticle` before paging. A cover or ad row has no order to page from, so skipping pagination there is the right result, not a workaround. The test replaces the repository's `categoriesForTab` with the first category emptied after its ad has arrived. It then checks that the adapter holds one item and that `categoryCoverImageView` is shown.

Because pagination fires on every bind of the last row and not once per page, a failed request should not block the next try. I still need to look at whether `getCategoryArticlesInPagination` keeps any in-flight state that a failure leaves set. The test stops the backend, binds the last row, waits for a Crashlytics "exception" log line, restarts the server, and rebinds the rows the way `onResume` would. It then expects more than 10 article items in `categoryArticleListItems`.

The recycled-row bug is a one-sided branch. The bind sets the title typeface to NORMAL when `isReadStatus` is true and sets the heart to the "on" icon when the local like count is positive, but it never undoes either. A holder that showed a read, liked article keeps that look for an unread one. Adding else branches that set BOLD and `home_list_follow_off_heart_icon` is the smallest fix and matches how the row is styled by default. The test marks article 1 read and liked and binds it into a holder. It then binds position 2 into the same holder and checks that the title style is BOLD and the heart drawable comes from the off resource.

`setUserVisibleHint` calls `viewModel.recordImpression()` with no check that the lateinit `viewModel` exists yet. A pager may call it before `onCreate`, and then it throws. Guarding with `::viewModel.isInitialized` is enough. The impression is counted at most once anyway, so skipping a call that comes early loses nothing, because the real visible call follows. I will extend the existing impression test so that it sets the hint on a fresh `ArticleTabFragment.newInstance(0)`, and state the reason in the doc comment.

`observeViewModel` observes `categoryArticleListItems`, the pagination event, `openDetailEvent` and `openUrlEvent` with `this`, the fragment, as owner. If the view is torn down and rebuilt, for example by detach and attach, the old observers stay alive and a new set is added. The list observer also rebuilds the layout manager and adapter on the current view. Changing the owner to `viewLifecycleOwner` ties each observer to one view's lifetime, which is the usual fix and needs no manual removal. The test counts observers on `categoryArticleListItems`, detaches and reattaches with `commitNow`, then checks that the count is unchanged and that the list still lays out.

The home and search screens probably have the same observer pattern. Their own tests check observer counts after recreation or stop/restart cycles, so those fragments and adapters likely need the same change. I will check each one separately and not assume the fix carries over.